On the older credit page, the map block ignores any choice of year: the province grade counts (AAA and the rest) cannot be viewed for earlier years. The year selector should appear on this page, default to last year, and drive the grades shown for the chosen organisation.

In the map block setup, InfoOpenFragment looks up mapview, colorView, the organisation spinner spChoiceOrg and the province and grade TextViews such as tvProvince and tvAAA from item04LayoutView. It never binds the year spinner spniner_mapView_choice_year, so the year stays unset and whatever loads the map data cannot follow it. The layout also contains a province_listview that is probably not yet bound. I bind both here, next to the other lookups, and force spChoiceYear to VISIBLE, since the layout probably hides it by default. Binding it in the same place as the other map views, rather than finding it lazily later, keeps one setup point.

I still need to check that spChoiceYear and province_listview are declared as fields and that an adapter fills the year list. The selection listener must reload the grades when the year changes, and the org reload must use the chosen year. The test pins down that the default is last year. After picking the second entry and then an organisation, tvProvince must read 长江委 and tvAAA must match the AAA count for two years back.